The no-result value still goes by the unclear name `c12.a` in PreferenceSyncCoroutine and in the other coroutine and composable bodies. Anyone reading them has to work out what it means. These places should refer to the shared singleton by its readable name, and behaviour must not change.

Right now `j` and `o` in PreferenceSyncCoroutine both put `c12.a` into a local called `unit` before switching on `variant`. `j` passes that local to `o` on the newly built instance. `o` presumably returns it when a branch finishes without a result. `Unit` already exists with a `public static final INSTANCE` and currently implements `c12`, so `c12.a` is most likely that same object seen through an interface alias. I want every use site to name `Unit.INSTANCE` directly so the interface can be removed from `Unit`. I'd rather do that than keep `c12` as a pass-through alias.

The local variable's type becomes `Unit`. Anything that compares against it by reference, or passes it on to a completion, should still get the same instance, though I still need to check that `c12.a` really is `Unit.INSTANCE`. Dropping `c12` from `Unit` also means every other reference has to be updated, including CallStatusComposable, RatingContent, VpnScreenContent, ConnectionModeReducer, VpnScreenKt2 and SuspendTaskRunner. A compile check will show any I miss. A test should pin down that a completed run of `o` returns exactly `Unit.INSTANCE`.